In the clinic search screen, the distance filter control is held in a field named `spinner`. It is actually a plain Button bound to `R.id.buttonDist` that opens a dialog of distance choices. The name misleads anyone reading the code into expecting an Android Spinner widget and its adapter behaviour. The same misnaming appears in the hospital search and branch filter screens. The field should be named after what it is and after the view it is bound to, consistently across these screens. The screens should behave exactly as they do now.

In the clinic search activity, the field `spinner` is declared as a Button and assigned with `findViewById(R.id.buttonDist)`. It is disabled at setup, enabled when the right drawer opens from the filter button, and disabled again when Done is pressed or when back closes the drawer. Its text is set from `typeList.get(currentSelected)` after Clear All, where `currentSelected` becomes 2, and after the distance dialog is confirmed. Nothing about it is a Spinner. The name is a leftover that makes the enable/disable logic and the click handling harder to follow, especially since the class also has `buttonDone` and `buttonClear` named after their view ids.

I'm renaming the field to `buttonDist`, matching its layout id and the naming of its sibling buttons. One option is to swap the Button for a real Spinner so the name fits. That would change the UI and the dialog-driven selection flow, which is far beyond what is needed. Adding a comment instead leaves the misleading identifier at every use site. A straight rename keeps behaviour identical. The field is package-private, so I'll still search the project for any outside reference to `spinner` on these activities, though one is probably unlikely. I'll also check for an `onClick` switch that might use the name. It likely dispatches on `R.id.buttonDist` and so needs no change.

The hospital search and branch filter activities use the identical pattern, with the same id and the same `setText(typeList.get(currentSelected))` calls, plus a literal "All" on clear in the branch filter. I'll rename there too so the three screens stay consistent. No logic changes, so there is no new behaviour to test. A quick manual pass on each screen should confirm the distance button still opens its dialog and updates its label after a choice and after Clear All. In the clinic screen, it should also still toggle enabled state with the drawer.